On the photo wall there is no way to pick more than one picture. The grid shows bare square thumbnails with nothing to mark a picture as chosen, and the commit button does nothing visible: it gathers the selection and then drops it. Users who open the album from their avatar should be able to check several pictures, see which ones are checked, uncheck them again, and commit. The checked pictures should come back the same way a single pick does, so the app can crop and upload them, with the first one becoming the avatar.

Right now `getView` in `ImageGridAdapter` builds or reuses a single `SimpleDraweeView` with a 1:1 aspect ratio and points it at the file for `paths.get(position)`. Nothing in the cell reflects `checkedItems`, and nothing in the cell changes it. In `PhotoWallActivity`, the commit listener calls `getSelectedImages()` and throws the result away. That helper also walks `imagePaths` by index. The grid, though, renders whatever the adapter holds, so its positions may not line up with `imagePaths`.

I plan to make each cell a `FrameLayout` holding the drawee plus a small `ImageView` anchored top-right, 32dp square, scaled by display density. That check is its own click target. I'm not putting checking on the grid's item click, because tapping a thumbnail probably already means "take this one picture", and the commit comment relies on that single-tap path. Keeping the check separate leaves that path intact. On click, the check flips `checkedItems` for its position and swaps between `btn_selected` and `btn_unselected`. I still need to confirm that both drawables exist in the library's resources.

On uncheck I call `delete` rather than putting `false`. That way the array only ever holds checked positions, so an empty array means nothing is checked, and `getSelectedImages` can report "nothing checked" cleanly. Recycling matters here. A reused cell must have its image, its check drawable and its click listener rebound on every `getView`, with `position` captured as final. If I skip any of these, a recycled cell shows or toggles the wrong picture's state.

Other code has to change with this. The commit listener should send the checked paths back under `select_result` with `RESULT_OK` and finish, and do nothing when the selection is null. `getSelectedImages` should loop over `gridAdapter.getCount()` and read `gridAdapter.getItem(i)`, so the checked indexes map to the paths the grid actually shows, in grid order. I'm assuming `checkedItems` is the same array the activity reads, which still needs a look. The test should stock a fake media-store provider with a few real PNG files, open the album from the avatar header, check more than one thumbnail through its check view, and commit. It should then assert that the checked pictures are cropped and uploaded, and that the first one in grid order becomes the avatar.